The counter-sale test that opens the item's "more" popup and picks "Discount" reaches the option's row by looking up a specific child view ID. This ties the test to the popup's internal layout. The test should select Discount the way a user does, by tapping the row that holds the word. It should still confirm that the discount dialog opens.

Right now the test taps the first bill row's imgMoreButton and collects the views in the latest popup whose text is "Discount". It then takes the parent of the first match and searches inside that parent for R.id.llItemRoot, which it clicks through TabletSession.click. That relies on llItemRoot being nested somewhere under the text's parent. It also uses a different click path from the DrawnScreen.tap used just above for the more button. If the popup's row layout changes, the findViewById lookup probably comes back null or hits the wrong view.

I plan to tap the parent of the found text view directly with DrawnScreen.tap, so the row under the word gets the tap the way a finger would deliver it. This keeps the test independent of the popup's row IDs and uses one tap mechanism throughout. The test should still pin down that a PaymentPromotionDiscountDialog ends up among the fragments. I should check that the text's direct parent is really the clickable row in the popup layout.